The serial/IMEI help lookup is hard to read. A local variable called `application` actually holds the index of the help entry whose subcategory IDs match. There is also a redundant cast on the Hawk config read. Clean this up so readers can see how product matches and subcategory matches are chosen, without changing behaviour.

In loadHelpContent, the presenter reads the "appConfig" Config from Hawk and walks every SerialImeiHelpContent. It records the last index whose product IDs contain modelId in productIndex. It records the last index whose subcategory IDs contain subCategoryId in a variable named application. A product match takes priority, then the subcategory match. With no match, showHelpContent(null) is called. The name application hides what that fallback is, so I rename it subCategoryIndex to sit beside productIndex. I also drop the explicit (Config) cast, on the assumption that Hawk.get infers its return type from the assignment target.

The loop, the priority order and the null fallback stay exactly as they are. In particular, the last match still wins because the loop never breaks. That is existing behaviour, and a pure rename shouldn't quietly change it. Related renames and cast cleanups in the fragment and its injector go alongside. Tests should pin down three things: a product match beats a subcategory match, a subcategory-only match shows its content, and no match passes null.